The reader's text-selection view and the media tag rewriter call BookDao under names it doesn't offer. These include adding a highlight, getting the next highlight id, and finding highlights by start, end or both positions. They also fetch an image path and a video poster. The build breaks on these calls. The calls should resolve to the existing queries without changing what those queries do.

BookDao already has the work behind each call. insertHighlight stores a highlight and getMaxHighlightId reads the id. getHighlightsStartPosWithin, getHighlightsEndPosWithin and getHighlightsStrictlyWithin do the range lookups, and getImagePath and getPosterImage find media files. The callers use different names: addHighlight, getNextHighlightId, getHighlightsForStart/End/Both, getImageUrl and getVideoThumbnail. I could rename the existing methods, but other code probably calls them under the current names, and I haven't checked every call site. So I'll add thin public methods that forward each argument in order and return the result unchanged.

The argument order needs care. The Context position differs from isBookDownloaded's (bookId, context) style, so each forwarder must keep Context first, as its target does. getNextHighlightId just returns getMaxHighlightId. Whether callers add one to that value still needs a look in the selection view, and I won't change it here. The return types stay raw ArrayList to match the targets. A test should check that each forwarder returns the same result as its target for the same inputs. In particular, the "Both" lookup must map to the strictly-within query, and the "Start" and "End" lookups must not be swapped.